Across the app, many `findViewById` results are still cast explicitly to `GridView`, `TextView`, `ImageView` and similar types. These casts are redundant noise that clutters view setup in layouts, activities and adapters. The codebase should read as idiomatic modern Android with those casts gone.

In `TitleTypeChooseLayout`, `initViews` casts the result of `findViewById(R.id.grid_view)` to `GridView`. The adapter's `getView` casts `convertView.findViewById(R.id.text)` to `TextView`. Both casts are probably unneeded, because `findViewById` is likely declared generically, returning `<T extends View> T` with the type inferred from the target. `headerView` is already assigned with no cast, so the pattern is inconsistent. The fix is to drop the casts and let inference do the work.

I'm keeping the `(ViewHolder) convertView.getTag()` cast. `getTag()` returns `Object`, so that cast is still required. The same cleanup is needed in the other adapters and activities, and it should only touch `findViewById` call sites. Behaviour should not change: if an ID points to the wrong view type, it still throws `ClassCastException` at the assignment. There is nothing to test beyond compiling, which confirms the generic signature is available for the project's SDK level.